Several things go wrong after filling in a work place visit. The location sent to the server looks wrong: the tehsil/town is not the one picked, and the UC/MC and labour sector, plus each child's district, tehsil and UC, need to carry the chosen ids. Children from a sent or saved visit reappear on the next form. Switching tehsil keeps a UC that belongs to the old tehsil. A plain-text server reply such as "Service Unavailable" is not shown to the user. Records need to be correct and failures visible.

The activity keeps `childIDFormObjectArrayList` static, and its own comment says it is reset only in `onBackPressed`. A successful send calls `finish()`, and an offline save shows the "record saved" alert, but neither touches the list, so the next visit opens with the old children. I will reset the list on code 200 and on the offline save path. On the reply side, anything starting with "<" is shown as-is. Everything else goes to Gson as `MessageObject`. A bare sentence like "Service Unavailable" probably throws `JsonSyntaxException` there instead of reaching the user. A non-200 code leaves the form open with no message at all.

For replies I could widen the "<" check, but guessing which text is "not JSON" is fragile. Catching `JsonSyntaxException` and showing the raw text in the same dialog as markup is more direct. A null result still falls through. A parsed object with any code other than 200 shows `getMessage()` and keeps the form open. Only 200 clears the list and closes the screen. Empty replies should still give the network-error dialog, and I will keep that assertion. The remote child screen and the splash screen get the same plain-text handling, so their tests change as well.

On the location fields, the current test expects `tehsil_town` to be 1 for a run that picks the second tehsil. That probably means an index or the district id is being sent in its place. The send should carry the ids of the chosen items. I will pin `tehsil_town` 2, `uc_mc` 21 and `labor_sector` 1 on the work place. Each child should carry `child_district` "1", `child_tehsil` "2" and `child_uc` "22" as strings, matching what the remote child test expects. Changing tehsil must also blank the UC field, since the old UC no longer belongs to the new list. On the child screen, changing the district clears both tehsil and UC. Where exactly the ids are read and the pickers reset still needs a look in the activity code, beyond the reply handling.

The tests should pin several things. The send test should check the ids above and then check that the static list is empty afterwards. The cascade test should pick a UC, switch tehsil, and expect the UC text to be empty before checking the new UC list. The reply test gets a new name covering plain text. It should show "Service Unavailable", dismiss the dialog, and then confirm that empty replies still report a network error and only code 200 closes the screen.